The method in ReflectionAccess that checks whether an object matches a class, treating primitive types and their wrapper classes as equivalent, keeps its result in a local variable named just `z`. That name says nothing about what the value means, so anyone reading or maintaining this branch-heavy method has to trace every assignment to work out what is being computed. The variable should have a descriptive name. Behavior must stay exactly the same.

The method takes `aClass` and `aObject` and starts a boolean at false. It then walks an if/else chain over the eight primitive classes: boolean, byte, char, double, float, int, long and short. For each primitive it sets the flag to true when the object's runtime class is that primitive or its wrapper, for example Boolean, Character or Integer. In the final else it falls back to `aClass.isInstance(aObject)`, and it returns the flag. All of that is fine. The only trouble is the name `z`, which reads like a placeholder and hides the fact that the variable answers "is this object an instance of the class". I'll rename it to `is_instance` in the declaration, in all nine assignments and in the return.

I could restructure the chain into a lookup map from primitive to wrapper class, or return directly from each branch and drop the variable. Either would mix a behavior-sensitive refactor into what should be a pure readability fix, so I'm keeping the structure and only renaming. The local is method-scoped, so nothing outside this method needs to change. Existing behavior comes along untouched, including the NullPointerException when `aObject` is null and `aClass` is a primitive, because `getClass()` is called without a guard. The rename is mechanical, so a compile plus any existing tests covering primitive-versus-wrapper matching and the plain `isInstance` fallback should be enough. A quick test pairing `int.class` with an Integer, and `int.class` with a Long, would confirm the results are unchanged.